Fragments that extend BaseFragment call requireView(), but the support Fragment library in use (28.0.0) has no such method, so these subclasses do not compile. The base fragment should offer a strict view accessor. It returns the fragment's view and fails loudly when no view exists.

BaseFragment extends RxAppCompatDialogFragment, which sits on the support Fragment classes. In support 28.0.0, Fragment offers getView() but no requireView(). Subclasses already call requireView(), so the build fails until the method resolves somewhere in the hierarchy. Upgrading the support or AndroidX fragment library would also supply it, but that pulls in a dependency change across the project for one small convenience. Adding the method to the shared base class keeps the fix local.

I mirror the newer library's contract. requireView() returns getView() when it is non-null. Otherwise it throws an IllegalStateException whose message names the fragment and says it has no view. Callers therefore get a clear failure instead of a later NullPointerException if they call it before onCreateView or after the view is destroyed. This needs an import of android.view.View. A test should pin down two things: it returns the inflated view while the fragment is resumed, and it throws IllegalStateException when no view exists.